When a user taps the link to the Pro app's store page and no installed app can handle the link, the fallback attempt fails in the same way. That second failure escapes the click handler and can crash the app. The wanted behaviour is that the tap quietly does nothing.

In SoilMechanicsClickListener.onClick, the branch for the Pro link calls context.startActivity with a VIEW intent for the Play Store https URL. The catch for ActivityNotFoundException then retries with exactly the same intent, and that retry sits outside any try. If no activity resolves the URL, the retry throws the same exception and it propagates out of onClick. The retry cannot succeed where the first call failed, so it serves no purpose as a fallback.

I could drop the retry entirely. Instead I keep the retry as it is and wrap it in its own try that swallows a second ActivityNotFoundException. This matches how I'm handling the same pattern in CivilMenuClickListener, ProDialogClickListener, MenuItemClickListener and DamBody_Concrete_Calculation, and it keeps the change minimal. The return after the block still runs. A test should give a context that throws ActivityNotFoundException on every startActivity call and check that onClick returns normally.